The radio-channel dialog binding, like the other layout bindings, is tied to a project-local binding interface and to a view-lookup helper that lives on the Play-flavour consent class. The binding code should not depend on a flavour-specific class. It should conform to the standard AndroidX view-binding contract so it works with code that expects that type. The dialog's behaviour must stay unchanged.

Today DialogRadioChannelsBinding implements binding.LayoutBinding. Its bind method resolves the divider, the RadioGroup and the title TextView through PlayVariant.findViewByIdRecursive. It returns a binding only when all three are non-null, with the view cast to LinearLayout as the root. Otherwise it falls through while tracking the id of the missing view. The lookup has nothing to do with the Play variant, so hanging it off PlayVariant couples every binding to that flavour class. The custom interface also duplicates androidx.viewbinding.ViewBinding, which the rest of the toolchain already understands.

I'll switch the interface to ViewBinding and route the three lookups through app.consent.AppUtils.findViewByIdRecursive. The lookup order, the null checks and the constructor call stay exactly as they are. Only the owner of the helper changes, not its signature. The same edit has to land in every binding class: the translate-article dialog, the form upload-file, change-language and field-label bindings, and others. I still need to check that AppUtils exposes the same static method with the same recursive semantics. I also need to check that getRoot satisfies ViewBinding's return type and that the viewbinding dependency is on the classpath. A test should confirm that bind still returns a populated binding for a full layout and still reports the first missing id when a view is absent.